The exclude-pattern validator rejects every component that contains "**" and reports that it cannot have two adjacent wildcard markers. That blocks valid recursive wildcards. Only components where two wildcards actually sit side by side, such as "***", should be refused, so that legitimate "**" patterns get through.

Right now validateComponentPattern throws "cannot-have-two-adjacent-wildcard-markers" whenever props.getDoubleStarCount() is above zero. That cannot be the intent. The leaf branch just below checks for getDoubleStarCount() > 1, which means a single recursive wildcard is meant to be allowed, yet that branch can never be reached with a nonzero count. The real error is two wildcards placed back to back. I want to check the compiled component regex for ".*.*". A lone "**" presumably maps to a single ".*", while "***" should produce two in a row. I'm inferring that from how the regex is probably built, so I need to confirm that mapping in the pattern-parsing code.

Tests should cover these cases: "**" as a non-leaf component passes. "***" fails with the adjacent-wildcard message. A leaf with two separated "**" hits the leaf-specific error. A trailing backslash still gets the syntax error. One thing to watch is an escaped literal "*" that might end up next to a wildcard. I should confirm that escaping never emits ".*".